Adding a workout to a plan, a history entry to a workout, or a photo to a history entry changes the database right away whenever the collection was loaded by ORMLite. Clearing a history entry's photos does the same. We want these edits to stay in memory until the save task writes the rows, so that edits can still be dropped and the task controls when the database changes.

The entity classes declare their foreign collections with `autoUpdate = false` on `@ForeignCollectionField`. That attribute is going away from the annotations, so the guarantee has to come from the entity code. When ORMLite loads an entity, the field holds a `ForeignCollection`, and calling add or clear on it probably goes straight to the DAO. An entity built in code holds a plain `ArrayList`, as the photos field does by default, and that one never touches the database. So the same `addWorkout`, `addHistoryEntry` or `addPhoto` call acts differently depending on where the object came from. I'll add a protected static helper on `DatabaseObject`. It returns a new `ArrayList` copy when it is given a `ForeignCollection` and returns any other collection as it is. Each mutator reassigns its field through this helper before changing it, and that includes the photos clear in `WorkoutHistoryDb`. After the first copy the field is a plain list, so later calls do not copy again. The copy keeps the loaded order, such as the day order and the dateStarted-descending order. A null field is still not handled, the same as before.

`writeToParcel` writes the `ForeignCollectionField` fields reflectively, so a detached list should parcel the same way, but I still need to check what the creator reads back. In the same file I'm also moving to `ParcelableHelper` and to `ParcelContext` from `app.parcel`. A test should load a plan with its workouts, call `addWorkout`, and confirm that no row exists until the save task runs. It should also confirm that the in-memory collection holds the new item in the expected order.